Many lambda classes return an unclear singleton, kr.f0_2.a, as their "no result" value. The Javadoc repeats the same opaque name. These call sites should return the standard Kotlin unit value directly, so readers and interop code see a recognisable, conventional return.

ScheduleItemLayoutProvider implements Function0 and switches on kind. Case 0 wraps the DisplayableTag serializer, case 1 calls ScopeFactory.create(LogProvider.locator()), and the default branch returns f0_2.a from the import kr.f0_2. The class comment names that value too. The same return shows up in many sibling lambdas, such as LazyGridContent, ItemContent, LeapButton2 and ResetStateAction. f0_2.a probably acts as the unit value, but nothing about the name says so. I'm not adding a local alias or wrapper. I'll point every site at kotlin.Unit.INSTANCE, which the Kotlin runtime already provides.

In this file I change the import to kotlin.Unit, return Unit.INSTANCE from the default branch, and fix the Javadoc to match. Callers may compare the result by identity, so I still need to check whether kr.f0_2 has other users, or whether anything relies on f0_2.a being a separate object from Unit.INSTANCE. A test should call the provider with an unhandled kind and assert that it returns the same object as Unit.INSTANCE. It should also confirm that kinds 0 and 1 behave as before.